The rectangle type used across the rendering and layout code is called Rect2, an unclear name that suggests a second variant. It should be called Rect everywhere. That includes the search highlight renderer, so the codebase reads consistently and nobody wonders whether some other Rect exists.

SearchHighlightsRenderer holds an array of Rect2 highlights. init stores that array and sets initialized. The draw loop skips null entries. For each rectangle it builds a four-vertex triangle strip from origin.x, origin.y, getMaxX and getMaxY and fills it with the translucent yellow HIGHLIGHT_COLOR. None of that logic needs to change. Only the type in the field, the init parameter and the loop variable becomes Rect. The class is final, so no subclass depends on the old signature.

This is a rename across the project, not a typedef or a subclass alias. Keeping both names would leave the confusion in place. Callers have to change together, or the build breaks: Anchor2.render, intersects and wouldRender and their overrides, ColorRectangle's constructor, ClipEdge.clipRect, Drawing.bounds, the Application fields and the CoordParser users. Whatever constructs the highlight arrays still needs a look. A compile is the main check. A render of search highlights should show the same quads as before.